When the GPS button is tapped on a device whose Geocoder has no backend, the address lookup gets no result list and crashes instead of doing nothing. The lookup should tolerate this, so the search field keeps its current text and the app carries on.

Both places in AddressFinder that call coder.getFromLocation with the location's latitude, longitude and maxResults store the result in addresses and call getAddressDetails straight away. Right after that they test addresses.isEmpty() before reading addresses.get(0) to fill the search field. A Geocoder without a backend can answer null, and then the isEmpty() check throws, so the "no address" case is only handled for an empty list. I still need to check whether getAddressDetails reads the list itself. I normalise null to an empty ArrayList<Address> right after each call. That way everything downstream, getAddressDetails included, sees a list, and the existing empty-list branch covers the null case without more null checks scattered around.

The SearchTest scenario should pin this down. First the GPS button fills the field with a street. Then the fake geocoder is set to answer null, the button is clicked again and the main looper is idled. The field must still read "Avenida Conde da Boa Vista", with no crash.